Fetching text from a URL in MiscUtil makes two HTTP requests: one to check the status code and a second to read the body. On a non-200 response the first connection is never released, and the reader is not closed if reading fails. This wastes requests and leaks connections. The fetch should make a single request and always release its resources.

Right now the method opens an HttpURLConnection, sets the read timeout to 5000, connects, and checks for response code 200. If the code is 200 it calls url.openConnection() again and reads the body from that new URLConnection. So every fetch that gets a 200 hits the server twice. The second connection also probably lacks the timeouts set on the first, and the body it reads may not match the response whose status was checked. When the status is not 200, the method returns null without disconnecting. The reader is closed only when readLine never throws, so an IOException in the middle of the stream leaks it.

I will read the body from the same connection's getInputStream(), call disconnect() before returning null, and close the reader in a finally block. A try-with-resources block would also work, but a finally keeps this close to the current style. After that the URLConnection import is no longer used and should go. A test should check that a 200 response returns the lines joined with no separators, that a non-200 response returns null, and that only one request reaches the server.